When the caret is moved inside a field to a position past the end of the field's text, it lands in the wrong place instead of at the end of that text. Also, moving the caret to a given character position ignores the requested position. Both should place the caret where asked, or at the end of the field's text.

Today, when relocate() finds the caret inside a field and the right char point's position in its object exceeds the object's text size, it subtracts the excess from targetY and calls itself again. That mixes units: the excess is a character count, but targetY is a coordinate. So the retry searches from an unrelated spot rather than the field's text end. Separately, moveTo(x, y, pos) assigns charOffset to itself, so the pos argument never reaches relocate(). I fix that by storing pos in charOffset.

For the overflow case I want to clamp in text terms, not adjust coordinates. I call moveTo with the field object and textSize, which probably routes through the object-and-position overload already in this class. That places the caret at the last valid offset, and the recursion should end there because the position then equals textSize and the > check fails. I still need to confirm that this overload doesn't loop back into the same branch. A test should cover a position past the field text, which should end at exactly textSize, a position equal to textSize, which should stay put, and moveTo with an explicit pos, which should set charOffset to that pos.